The opening-hours card at the top of a salon's page is built by hand in one place, with a click handler that does nothing. It should be built the same shared way as the salon card elsewhere. It must still show the current salon, survive a failed fetch, and expand when its arrow is tapped.

Today kind 4 in SalonActionsLambda maps viewModel.newSalon straight into an OpenHoursComponent. It passes p1 as Salon?, the newer data, two true flags, viewModel.context and an empty lambda. MultiplexLambda already has a case 16 for exactly this card. I can't just point kind 4 at it, because case 16 casts p1 to a non-null NewSalon and expects a different extra, and it calls X8.c_2 rather than OpenHoursComponent. I'll rework case 16 first. It should take a nullable NewSalon and the ProductsViewModel as extra, read the context from it, and build OpenHoursComponent with receiver as Salon?. A failed fetch can give a null salon or null newer data, and the card accepts both.

Kind 4 then becomes newSalon.map(MultiplexLambda(16, salon, viewModel)). Case 16 passes m0_2(action, 16) as the click, so m0_2 must become a () -> Unit. The binding toggles the card itself after the call. Nothing else about that click is known, so invoke should stay a no-op. A test should wait until the header card's salon id matches the page's salon, click expandButton, and check that expanded is true.